Our Robolectric tests keep repeating the same boilerplate. Every test that taps the middle of a sprite or text works out its scene centre by hand. Every test that presses Back builds a KeyEvent and calls onKeyDown itself. I want one shared way to do each in the test play helper, so the tests read as user actions and stay consistent.

The helper class Play already has tap, touch and swipe, which take raw scene coordinates. Each caller first finds a point to tap. MapTest, GroupChoiceTest and MenuTest call getSceneCenterCoordinates on the shape. GamePlayTest calls convertLocalToSceneCoordinates with half the width and half the height, which is probably the same point. Back is simulated in six tests by calling onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event, and GamePlayTest spells out the full android.view.KeyEvent name every time. I'll add a centre-tap helper that takes a Shape. Sprite, AnimatedSprite and Text all look to be Shapes, so one signature covers every caller. I'll also add a back helper that calls the activity's onKeyDown directly. Its doc should say it only suits screens that handle Back in onKeyDown, because it does not go through key dispatch. I'll standardise on getSceneCenterCoordinates so every test picks its point the same way.

Once the helpers exist, I'll switch all the test call sites over and drop their now-unused KeyEvent imports. Play itself will need imports for KeyEvent and the andengine Shape. No new test is needed: the existing assertions already check the behaviour. Those are isFinishing after Back, the exit board's Yes/No handling, and the level change after Next. They should still pass with the helpers in place.